Our UI test classes each carry their own private copies of the same small helpers: counting a list's data rows, building a row view, grabbing the latest popup, pressing the confirm dialog, opening a screen from the home page, and resetting the static reload flags after each test. The copies have drifted in name and shape (one returns a popup window, another its content view; one calls the row count `rows`, another `count`). Please have all the test classes share one consistent set of these helpers, so that new tests stop copying code and every class behaves the same between tests.

Right now the coupon test defines `rows(ListView)`, which subtracts header and footer counts from the adapter count, and `row(ListView, int)`, which offsets the index by the header count before calling `getView`. The agent, after-sale and community tests each define exactly the same two bodies, but there the counting one is named `count`. The agent and after-sale tests also each have an `open` helper (click a home row, then `next`), an `ok` helper that clicks `tv_ok` on the latest dialog and settles, a `popup()` returning the latest `PopupWindow`, and an `@After clearFlags` that resets `Constans.isev` and `Constans.isGo`. The after-sale test also has a `PullToRefreshListView`-unwrapping `list(Activity, int)` and a `text(Activity, int)`, and the community test has the same unwrapping helper under the name `rows(Activity, int)`.

The duplication is the problem. The flag reset especially matters. Those flags are static, so any test class that lacks the `@After` can leak state into the next one. My plan is to move these helpers into the shared test base class that all of these already extend, probably `AppTestBase`, and delete the private copies. Putting the flag reset there means every subclass gets it, not just the two that remembered it. I still need to check that the base class doesn't already define any of these names in an incompatible way.

For naming I'm standardising on `count` for the row count, `row` for a row view, and `list(Activity, int)` for unwrapping a pull-to-refresh list. `count` is what three of the four classes already use. So the coupon test's `rows(...)` calls become `count(...)`, and the community test's `rows(activity, id)` calls become `list(activity, id)`. I could keep both spellings as aliases, but that just preserves the drift.

The popup helper needs care. The shared one will return the `PopupWindow`, matching the agent and after-sale versions. The coupon test's private static `popup()` returns the window's content `View`. A static method in a subclass with the same signature but a different return type doesn't compile, so it can't stay as is. I'll rename it to `popupContent()` and update its two call sites: the password keypad loop and the marquee's join button. I could drop it and write `popup().getContentView()` inline, but the named helper reads better where it's used. The coupon test's own `list(View parent, int id)` takes a `View`, not an `Activity`, so it is an overload of the shared one and can stay. The same goes for the agent test's one-argument `list(Activity)` that probes `lv_list` and `lv`.

Once the helpers are gone, several imports become unused: `PopupWindow`, `After`, `ShadowDialog` in the agent test, and `PullToRefreshListView` in the after-sale test. I'll remove those. Others, like the `Shadows` and `RuntimeEnvironment` imports, still have users (the coupon test's `popupContent` and the community test's `getNextStartedActivity` calls) and stay. The after-sale test's `outside`/`collect` helpers and the per-class `order` lookups are specific to those classes, so they remain local. There are probably further test classes with the same copies that need the same treatment.

No behaviour should change. The helper bodies are identical across copies, so the existing assertions are the test. The coupon lists should still show 5, then 2, 1 and 3 rows. The community topic lists should still count 2, then 3 after publishing. The wallet payment should still reach order status 2 after the six keypad presses. With the flag reset living in the base, I'd also want a test that runs after one raising `isev` or `isGo` to start with them cleared.